Files picked in a ticket form's upload question never reach the server. The form needs to send each prepared file's bytes, with its name and type, so that it gets back an upload id for the ticket. Files over the configured size limit must still be refused with an error.

TicketRepository today wraps ticketApi for listing tickets, creating them from a form's answers, and relaying realtime Nexus events. It has no way to send a file, so prepareUploads has nothing to call once it has a prepared file. I am adding uploadFile(file: Qc.e_2), which matches the new multipart POST to "uploads" on TicketApi. It reads the bytes through the application's contentResolver from file.f, then wraps them as a form-data part named "file" with file.fileName and a media type parsed from file.mimeType. If the type does not parse, toMediaTypeOrNull gives null and the part goes without one. openInputStream can return null, and the !! will throw in that case.

Reading the whole file into memory is acceptable because oversized files are rejected before upload. The MediaItem data type and the prepareUploads call sites also change, toward Qc.e_2 and SqlStatement. A test should check three things: a file within the limit ends as UploadedStatus carrying the server's id, and its body reaches "uploads"; an oversized file gets FileTooLargeError; and with the server stopped, the result is UploadFailedError.